Event logging in EventLogger2 still goes through the older event path, with its own setters for action and value. Other callers, such as the report sender and upload callback, now emit typed events. These helpers should emit the same typed events, so every event the SDK sends is built one consistent way.

Both logEvent overloads call api.createEvent(name) and get a SnowPlowEvent back. They set action and value through its dedicated setAction/setValue methods. The longer overload also attaches three params with addRecord, then casts to ActivityCallback and calls send(). Other senders have moved to SdkManager2.createTypedEvent512, which returns an ActivityCallback with generic putString/putNumber. Keeping this class on the old builder leaves two event shapes alive. It also blocks retiring createEvent and the SnowPlowEvent setters.

I will switch both overloads to createTypedEvent512. Action goes under EventNames.ACTION via putString and value under EventNames.VALUE via putNumber. This assumes EventNames defines those keys, which needs a look. The three extra params become putNumber calls. That assumes categoryParam, actionParam and labelParam are numeric, so their declared types need checking, or putString may be required. A test should check that a logged event carries the action, value and extra params under the expected keys and is sent once.